MainActivity checks the POST_NOTIFICATIONS permission through a project helper, PermissionUtils.check, instead of the standard AndroidX permission check. The wanted outcome: on API 33 and above, the notification permission is checked with the stock AndroidX call, and the request appears only when the permission is not granted. This keeps the code consistent with the rest of the project's move to well-known library calls.

In onCreate, MainActivity checks whether the device is on TIRAMISU or newer. If so, it asks PermissionUtils.check for the POST_NOTIFICATIONS status, compares the result with PackageManager.PERMISSION_GRANTED, and launches permissionLauncher if the permission is missing. The helper adds nothing the platform lacks. The same kind of cleanup is going on elsewhere: system service lookups and foreground service starts are moving to ContextCompat. So I'm replacing the call with ContextCompat.checkSelfPermission, which returns the same int status. The comparison against PERMISSION_GRANTED and the launch path stay as they are. I'm not using the framework's Activity.checkSelfPermission either, because ContextCompat matches the other call sites.

I'm adding the androidx.core.content.ContextCompat import and dropping the app.permissions.PermissionUtils import. Whether PermissionUtils still has other callers needs a look before anyone deletes it. Behaviour below API 33 doesn't change, since the version guard still skips the check there. A test should pin three things down. On API 33, a denied permission launches the request. A granted one launches nothing. Below 33, no check or launch happens at all.